The custom bar renderer, the one that clamps bar tops to a pixel limit, imports its chart classes from a com.ixvario.charting package. The charting library the project builds against provides those classes under com.github.mikephil.charting, so the file does not compile. It should reference the library's real packages.

Right now the renderer imports ChartAnimator, BarBuffer, BarDataProvider, IBarDataSet, BarChartRenderer, Transformer, Utils and ViewPortHandler from com.ixvario.charting subpackages. Those paths probably came from a blanket rename of the project's own package that also swept through the library imports. The file's own package, com.ixvario.charting, is correct and stays as it is. Only the imports should point at com.github.mikephil.charting, where the chart library defines these types. I am not moving the classes under our package or vendoring the library, because the code is clearly written against the library's API.

The same mistake appears in the combined renderer in this package, so I fix its imports the same way. Other files in the package probably need the same check. Nothing in the clamping logic changes. The real test is a clean build, plus a quick render check that bars are still clamped as before.